The boot-label request code in BootLabelPresenter uses unclear single-letter RxJava names: the observable type rx.c_2, the callback type rx.b.b, and the chain calls .b(...) and .a(...). Readers cannot tell the success handler from the error handler or from the final subscription. Related view models and presenters are moving to the standard RxJava names, so this class should read the same way. Runtime behaviour must stay the same: the response handler, the throwable handler and the final DefaultSubscriber("getgetBootLabelByServer") all keep their current roles and order.

Today the fetch method takes the observable from requestBootLabel, which delegates to UserPayViewModel.requestBootLabel. It calls .b with a response callback that relays the data through relayBootLabel, then passes the result and a second rx.b.b callback to subscribeWithHandler. That helper calls observable.a(action). The chain then attaches a throwable callback and ends with .b(new DefaultSubscriber(...)). The same letter b means both "do on next" and "subscribe", and a means "do on error". The only way to tell them apart is their position and what each callback casts its argument to.

I am mapping them the same way the sibling files now do. UserPayViewModel, PropResourceViewModel and VideoCoverPresenter turn .b(callback) into doOnNext, .a(callback) into doOnError, and the terminal .b(subscriber) into subscribe. Their callback types become rx.functions.Action1, and their observable types become rx.Observable. Keeping this class on the old names would break once UserPayViewModel.requestBootLabel returns rx.Observable. So the return type of requestBootLabel and the signature of subscribeWithHandler both change. subscribeWithHandler keeps its name and now calls doOnError. I leave the Robust PatchProxy guard and the callback bodies alone.

One odd case: after subscribeWithHandler there is another callback taking Throwable, and I only see how the chain ends, not the call between them. That call probably needs a look so that it maps to the matching named operator. A test should check that a successful response reaches relayBootLabel exactly once. It should also check that an error runs the throwable handlers and that subscription still happens through DefaultSubscriber.